Once CimContext.destroy() has run, a later CimContext.create() returns a context table with no TRACE or MSG_HANDLER entries. The trace and message handler objects still exist, but callers that look them up in the new table get null. After a destroy/create cycle, the new context should hold the same TRACE and MSG_HANDLER as before. Separately, getIncompleteDNs() opens the "incomplete" file and never closes it. Each call leaks a file handle, and it should release the file whether reading succeeds or fails.

In create(), cvTrace and cvMessageHandler are static fields that are built lazily: each is constructed only when it is still null. The put of "TRACE" and "MSG_HANDLER" into cvContext happens inside those same null-check blocks. destroy() sets only cvContext to null, so the two fields survive. When create() runs again, it builds a fresh table, but both null checks are false, so neither put runs and the new table lacks both entries. The destroy() comment already describes this gap.

The fix is to do the puts unconditionally, after each null-check block. The objects stay lazily created and reused, and each new table gets them. I considered having destroy() also null out the two fields so they are rebuilt, but that would reopen the trace file and reload the message bundle for no reason. Keeping the existing instances is cheaper and keeps trace output going to one place. The destroy() comment needs rewording to match.

In getIncompleteDNs(), the reader is declared inside the try block. If readLine throws, the reader is never closed, and the lines shown contain no close call on the success path either. I'll hoist the declaration above the try and close it in a finally block guarded by a null check, because a FileNotFoundException leaves it null. I'll log and swallow any IOException from close, consistent with the existing catch, so the method still returns whatever it collected.

Tests should cover these cases:
- create, destroy, create: get("TRACE") and get("MSG_HANDLER") are non-null and are the same instances as before.
- A missing file still yields an empty Vector.
- A present file yields its lines, and the file is released afterward.